The home page list crashes as soon as a row is built. Each row is supposed to show a grid of items under its title, but the grid is never hooked up. The home list should render every row with its grid and respond to grid item taps without crashing.

In getView, when convertView is null, the adapter inflates the row and fills a viewHolder. It looks up title_name and tv_lookall but never home_gv. Later, holder.home_gv.setAdapter(firstitemgvadapter) and setOnItemClickListener run on a null field, so building the first row throws a NullPointerException. A comment already says as much. The fix is to look up home_gv with findViewById(R.id.home_gv), cast it to GridviewForListView, and do this next to the other holder lookups. A recycled row then reuses the same grid through the holder. Finding the grid fresh in every getView call would also work, but it would waste the point of the holder.

There is a separate issue. tv_lookall's tag is set to position only at inflation, so a recycled row keeps a stale position. I'm leaving that alone here. A test should build the home list, confirm that each row's grid has an adapter, and check that tapping a grid item does not crash.